In AnimationHelper, the animation methods take a parameter called `year`, but the value is really a duration in milliseconds. In `playHomeAnimate` it also serves as the downward Y translation of the root view. The name misleads anyone who reads or calls these methods, and the doc comment has to explain it away. Please rename it so that its role is plain from the signatures of `playHomeAnimate` and `playAlphaAnimate`. Callers and animation behaviour should stay exactly the same.

Both `playHomeAnimate` and `playAlphaAnimate` take a `final int year`. In `playHomeAnimate` that value goes to both `translationY` and `duration` on the `enterRootView` action, and again to `duration` on the `sub2` action. In `playAlphaAnimate` it only sets the duration of each child's action, in both branches of the loop. Nothing about it relates to a calendar year. It is a time value that is sometimes also used as a distance. The current doc comment spells this out, which shows the name is fighting the code. Similar unclear names elsewhere in the project, such as `from` for a dialog message and `humidity` for pie-chart angles, probably need the same treatment.

I am calling it `duration` and not splitting it into separate duration and distance arguments. Splitting would change the method signatures and force every caller to change for no behavioural gain. The shared use is real, and the doc comment can keep stating it: "duration is also the Y translation." Java call sites pass arguments by position, so a rename inside the method breaks no caller. Because the parameter is local, no other file needs a change.

Edge cases are unchanged. The `-200` translation for `sub2` and for the matching children in `playAlphaAnimate` is a literal and does not depend on the parameter. Every place that used `year` must now read `duration`, including the chained `duration(...)` calls on `PropertyAction`, or the code won't compile. There is little to test beyond a build. A quick check that each animation still runs over the same duration and, in `playHomeAnimate`, still moves down by that same amount would confirm nothing shifted.